Colour values in the comments panel, and in the chat and message screens that paint the same kind of content, are written as decimal integers such as 3355443 and 10066329. Nobody can tell at a glance which grey each one is, or whether two screens really share a colour. The wanted outcome is that every colour literal in these paint routines reads as a hexadecimal RGB value, so the palette is obvious and consistent. On-screen appearance must not change at all; this is purely a readability cleanup.

In CommentsPanel's painting code, the empty-state message is drawn with setColor(3355443). The user header lines, marked with "<user />", use the same decimal value, and so do the plain comment text blocks. The "<time />" rows draw a separator line and caption with 10066329. In decimal, these are opaque to anyone who thinks in RGB. Converting gives 3355443 = 0x333333, a dark grey for text, and 10066329 = 0x999999, a mid grey for the timestamp and its rule. ChatScreen repeats exactly this pattern. MessageScreen also uses 15658734, which is 0xeeeeee, for the detail background and the text shadow.

I am rewriting each literal as its hex equivalent in place. I could pull them into shared named colour constants instead, and that would be tidier in the long run. But it would add a new class or fields and touch more call sites than a cleanup needs. Plain hex already makes the shared palette visible across the three files. Because each value is numerically identical, the int passed to setColor, drawText and drawTextBlock stays exactly the same. The anchors, coordinates and the line-drawing arithmetic are left as they are.

The only risk is a mistyped conversion. I will check each one: 0x33 is 51, and 51·65536 + 51·256 + 51 = 3355443. 0x99 is 153, which gives 10066329. 0xee is 238, which gives 15658734. A test, or a quick compile-time assertion, should pin that the hex and the old decimal literals are equal. Comparing screenshots of the empty, user, time and text rows before and after should show identical pixels.